The exit dialog's grid-ad view is out of step with the project's move to the current dialog and host helper APIs. It still calls the old dialog text-colour helper and the column system's configuration-refresh method by names that the rest of the code is leaving behind, so it probably no longer builds alongside them. It should use the current equivalents, with no change in behaviour. The tips text and the add-shortcut checkbox keep the theme's primary text colour, and the game-name width still adapts to eight- and twelve-column layouts.

QuitGridAdView colours two views with DialogUtil.setDialogTextColor, passing ThemeResIds2.primaryTextColor. One is the tips TextView, which is coloured on every init. The other is the add-shortcut checkbox, which is coloured only on the branch where the checkbox is made visible; otherwise the view logs "can't show add shortcut". When it sizes the game name, it builds an HwColumnSystem, refreshes it with updateConfigation(context), and then uses ColumnSystemUtil to pick 72 dp for eight or twelve columns instead of the default 88 dp. Other parts of the project are moving off DialogUtil-style helpers at the same time, for example to DialogFactory.createBuilder in the jump dialog. This class needs to follow so it keeps compiling against the helpers that remain.

I am pointing both colour calls at DialogBuilders.applyTextColor with the same activity, view and theme id, so the colouring is exactly what it was. The column-system refresh becomes hwColumnSystem.D(context). That name is unclear, but it is the configuration-update entry point I need to call before the column checks, and the order has to stay the same or the width choice could read stale state. I am also dropping the stray DialogUtil import that sat after java.util.List and putting the new import in its sorted place among the com.tortetia.litegames imports. I am not wrapping the old helper in a shim, because the surrounding code is moving off it as well.

Other callers of setDialogTextColor or updateConfigation in the remaining dialog classes probably need the same treatment, and that still needs a look. A test should check three things: the tips text and the visible checkbox both get the primary text colour, the checkbox stays untouched when the shortcut cannot be shown, and the game-name width is 72 dp for eight or twelve columns and 88 dp otherwise.